The Koin factory classes in the telemed module name their invoke parameters p1 and p2, and some even use params and it, where params is actually the Scope. That makes them hard to read. Every factory should name the Scope scope and the ParametersHolder params, with the doc comments matching.

This factory, TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x64, builds GetConversationOpenWorkTimeUseCaseImpl in its invoke(p1: Scope, p2: ParametersHolder). It resolves TelemedDataSource with p1.get, and its KDoc says the value comes "from p1". The names say nothing about what the arguments are. Sibling factories are worse: some declare invoke(params: Scope, it: ParametersHolder), so "params" there is the Scope. I'll rename to scope and params everywhere so the meaning is consistent across the module.

The rename is purely cosmetic. Parameter names of an override of Function2.invoke don't affect dispatch, and Koin calls these positionally. So behavior stays the same: TelemedDataSource is still resolved from the scope on every call, and the ParametersHolder is still ignored. The catch is comments. Any KDoc naming p1 or p2 has to be updated in the same pass, or it ends up describing parameters that no longer exist. No new test is needed. The existing module checks that resolve these use cases should still pass as they are.